Several view holders and adapters set visibility with bare integers such as 0 and 8, and lean on comments to explain what those numbers mean. The image message holder's status indicators do this too. These calls should read as named visibility states so the meaning is clear without a comment.

In `bindMessage`, the image message holder shows `outgoingIndicator` only for outgoing messages and always hides `secondaryIndicator`. It does this with `setVisibility(isOut ? 0 : 8)` and `setVisibility(8)`, and a comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. The need for that comment shows the problem: a reader cannot tell from the number alone whether 8 means GONE, or whether INVISIBLE (4) was meant. I am switching to the `View` constants rather than keeping the numbers and improving the comment, because the constants make the comment redundant, so I am dropping it. Since `View.VISIBLE` is 0 and `View.GONE` is 8, the behaviour does not change.

Both null checks on `statusHolder.binding` stay as they are. The call to `super.bindMessage` also stays. This file already takes a `View` parameter in `bindMessage`, so `android.view.View` is probably imported already, but I still need to confirm that. The same cleanup applies to the other adapters and handlers. A test can assert that an outgoing message leaves `outgoingIndicator` VISIBLE and an incoming one leaves it GONE, with `secondaryIndicator` GONE in both cases.